The compiled field sets for the for-sale map query are built through CompiledField's builder using short, meaningless method names (a, b, e, c). Nobody reading this can tell which call sets arguments, which sets sub-selections and which finishes the field. Other query and selection files across the app are moving to Apollo's readable builder API. This file should read the same way, so that the root forSaleMap field, its arguments and its nested sample-pin and exact-pin selections are obvious at a glance. The selected fields, their types, nesting and arguments must not change.

Right now this object assembles four lists of CompiledSelection: samplePinFields, exactPinFields, mapFields and the public rootFields. Every field starts with CompiledField.a(name, type) and ends with .c(). Fields with children go through .e(list). The root forSaleMap field also calls .b(listOf(...)) with two CompiledArgument entries. Oddly, those arguments are already written with the readable CompiledArgument.Builder(...).value(...).build() form, so one expression mixes both styles.

From how they are used, a is clearly the builder constructor, b sets arguments, e sets selections and c builds. The names are unclear and tell a reader nothing. The neighbouring files that change alongside this one make the same move: CompiledField.a to CompiledField.Builder, .e to .selections, .c to .build. Several of them already use Builder, .selections and .build. So the target API exists and is the one the rest of the code base is settling on.

I'll do the direct one-to-one substitution: Builder for a, arguments for b, selections for e, build for c. I'm not adding a local helper or extension that wraps the short names. Another layer of indirection is exactly what the surrounding files are removing, and the named Apollo builder methods already say what they do. I'm also not restructuring the lists or reformatting the inconsistent line breaks. Some entries are written as CompiledField.a( on one line and others as CompiledField then .a( on the next. Keeping the existing layout makes it easy to confirm that only the method names move.

The edge cases are all about not changing meaning. Each field name string and each type expression stays exactly as it is. That includes nullable ones like label and exactPinsLevel, and list types like ids and exactPins with their notNull/list/notNull chains. The argument list for forSaleMap keeps ObjectTypes.labelArg and the NameHolder("search") value untouched. The order of fields in each list is preserved too, since the cache and response parsing walk these selections. samplePinFields and exactPinFields must still be defined before mapFields, and mapFields before rootFields. They are plain vals inside an object, so initialization order matters. Swapping them could hand a null list to selections at class init.

Beyond this file, anything still calling a/b/e/c on CompiledField needs the same treatment. That goes especially for the short names wherever they remain, or the build will break once callers are consistent. Some sibling files also swap type references, for example toward ObjectTypes.queryType and ApiFieldDefinitions.mutationType. This file's type expressions don't appear to need that. I'll still check that GeoJsonPositionAdapters.geoJsonPositionType, MapSamplePinKeys.type, ExactPinKeys.type and MapResultType.mapResultType resolve as they are.

For testing, I'd inspect rootFields: a single field named forSaleMap with two arguments, whose selections are the five mapFields entries in order. Inside that, samplePins should carry six selections and exactPins eight, each with the expected names and non-null/list wrapping. A response-parsing or cache round-trip test for the map query should produce the same output before and after. That pins down that the rename is purely cosmetic.